The brand is stored and passed around as a bare integer: 1 for Hyundai (HMC) and 2 for Genesis (GHQ). Category holders, dialogs, push handling, settings and the main-screen launcher all compare against those literals. This is easy to misread and easy to get wrong. Every brand check should refer to the HMC and GHQ brand identity by name, with no change in behaviour.

In this holder, `vm.brand` is compared to the literal 2 in two places. One is the `when` that picks the Genesis font, the colour and the "GHQ" analytics flag; every other value falls to the Hyundai styling. The other is the `YNDialog.lunch` call that shows the login prompt for the alarm and cart pages. Nothing in the class says that 2 means GHQ. Only a comment does. The same literal appears in the other category holders, the WebViewClient, MainBodyVM, SettingAct, the push service and ActivityUtils.

The project already has named brand constants in `com.welvara.cuv.app.view.common.list`. I'll import `TYPE_GHQ` here and use it in both comparisons, and do the same everywhere else, using `TYPE_HMC` where 1 is meant. I won't add a new enum, because `DBManager.getBrand()`, the intent extras and `runWebActivity` all pass Int. Changing those types would ripple much further than this cleanup needs.

This only holds if `TYPE_GHQ` equals 2 and `TYPE_HMC` equals 1, so I need to check those values. I also need to check that the -1 "unset" case in ActivityUtils still falls through to `else`. A test should pin the two constants to 1 and 2. It should also check that brand 2 still gets the Genesis styling and the "GHQ" flag, and that any other value still gets HMC.